Tidy the screen tests so each one stops carrying its own copy of the shared setup. ShopJobsTest, like the duties and report tests, starts the mock server, logs the guide in, swaps the dispatcher to answer one path, waits for the screen to go quiet, opens a screen from the menu, and picks a request out of the server queue, all with private code. The copies have already drifted apart. I want ShopJobsTest to use the common test support for these steps. Every scenario it covers and every assertion it makes should stay the same.

ShopJobsTest does several jobs in its own code. setUp starts the server, serves the data files, and then wraps the dispatcher so that any path containing "GetTouristInfo?touristId=5002" gets the child's JSON record. It also writes the covid-warning flag, the bearer "Bearer tok1" and guide id "12" into PreferenceStore. settle() polls server.getRequestCount() through waitUntil until the count has stayed the same for 15 rounds. openFromMenu builds ExpandableMenuActivity, expands a group, clicks the child and returns the next started Intent. Each caller then checks the class name and builds the activity. takeRequest pulls requests with a one-second timeout, skips any whose query-less path differs, and asserts that one was found. The duties and report tests hold near-identical versions of the same code, and DutiesJobsTest's serve matches paths a little differently. That drift is the reason to share it.

TestServer now holds these steps: startAsGuide for the server plus login preferences, answer for one path answered separately, and, as the shared header promises, menu tapping, building the started screen, and finding a request by path. I will drop the private helpers here and call tapMenu, next, TestServer.settle(server, 15), TestServer.request and TestServer.answer. The marketgroupid and phonenumber preferences are specific to this test, so they stay in setUp. The Authorization assertion on "Bearer tok1" and the "guideId=12" in the favourite path now depend on startAsGuide setting exactly those values, and it does.

One alternative is to keep ShopJobsTest's local helpers and only share the server start. That would leave the copies free to drift again, so I want one version of each step. For the tourist record I pass the full path with its query. answer matches a request whose path equals that string or starts with it followed by "?" or "&". The old contains() check is looser: it also matched "touristId=50021" and any prefix before the path. The new check is stricter but still covers what the app sends, assuming the app adds nothing before "/api/api". That assumption still needs a look. ShopJobsTest passes a plain string reply, and the answer I know of takes a function from request to response, so I need to confirm that a string-taking form exists or add one.

TestServer.request has to behave exactly like the removed takeRequest. It must compare paths without their query, discard the requests it skips, wait about a second per pull, and fail with the path as the message. The favourites test depends on that consuming order. It takes GetFavouriteShopList, then AddtoFavouriteCompany and checks its full path, then takes the list again, and finally takes SaveForMobile. If request peeked instead of consuming, or matched with the query included, those calls would pick the wrong request. The repeated-send loop over four pickup times relies on the same thing: each call takes the next SaveForMobile.

next must keep the old check that the started Intent names the expected class before building it. The menu positions (0, 2) for the appointment screen and (1, 1) for my appointments stay the same. TestServer.settle must keep the rule of 15 unchanged rounds, or tests that settle between sends could race. With the helpers gone, the imports for ExpandableListView, TimeUnit, Dispatcher, MockResponse and assertNotNull become unused and go. Intent and Robolectric may still be needed elsewhere in the file, so I will check them before removing.

For testing, the existing scenarios are the test. The form fields, the hotel ref "101", the pickup-time normalisation, the step and pax counts and the favourite paths should all assert as before. If any of them fails, the shared helper's behaviour differs from the old local one, most likely in request matching or the settle rule, and that helper needs fixing rather than this test.